The shared base class for configuration states is being renamed to Setting, and the context type it takes is being renamed to ClientConfig. The base class's abstract hooks and its encoded state field are getting new names too. ConfigStateToggle, the three-value toggle (0..2), still extends the old base and uses the old names, so it will no longer compile once the rename lands. It needs to follow the new base class, constructor parameter, hook names and field name. Its behaviour must not change, because anything that reads or resolves this toggle depends on it.

ConfigStateToggle extends ConfigState and passes a PlayerContext to both of its constructors. It overrides a set of hooks. getMinState, getMaxState, getDefaultState, getLowestState and getFloorState all return 0. resolveState returns 2 only when the value is 2 and returns 1 for everything else. resolveStateByCount and getStateLimit both start by mapping a count of 2 to 2. There are five setters: assignState, applyState, forceState, setState and setStateWithFlag. Each one stores the new state multiplied by 1489225975 into stateValue. Reads decode that field by multiplying by 1870493895. The three clamp methods decode the field, and if the result is below 0 or above 2 they reset it to getDefaultState times 1489225975. Their dummy bytes differ: 51, 37 and 64.

The problem is structural, not behavioural. The base class, the context type, every abstract hook and the protected field are all being renamed together. That covers ConfigStateNoop, ConfigStateLogin, ConfigStateFourStep and probably other siblings. Because every hook carries @Override, a subclass that keeps the old names fails to compile instead of quietly drifting. This class has to move to the same names: Setting, ClientConfig, evaluateCombatState, evaluateSkillState, evaluateDefaultState, evaluateMagicState, evaluateRangedState, checkTransition, validateState, evaluateSpecialState, setStateOne through setStateFour, and the field state. setStateWithFlag keeps its name.

I am mapping each old hook to its new name by position, not by meaning. The new names talk about combat, skill, magic and ranged, but nothing in the method bodies gives them those meanings. The mapping has to match the sibling classes exactly. Min becomes combat, max becomes skill, lowest becomes magic, floor becomes ranged, and the four setters become One through Four in their old order. Getting this wrong would still compile, since most of these bodies are identical, but it would be wrong wherever the bodies differ, as they do in ConfigStateFourStep. I could also add forwarding methods under the old names, but the base no longer declares them. They would be dead code, so I am doing a straight rename.

The encoding has to survive exactly. The setters must keep multiplying by 1489225975, the readers must keep multiplying by 1870493895, and the three clamps must keep their bounds of below 0 and above 2. The clamp's call to the default hook now goes through evaluateDefaultState, which still returns 0, so an out-of-range value still resets to 0. The dummy byte arguments stay 51, 37 and 64, and the public method names here that are not overrides stay as they are. That includes getValueFirst, getValueSecond, isEnabled and clampState, and the package-private static pushStateValue keeps its name too. Nothing outside the class should notice any change apart from the renamed hooks.

The other subclasses and every caller of the old hook names, the field and the context type also have to move. That probably includes script handlers and whatever constructs these settings. ConfigStateLogin also calls a renamed method on the context, getClassInfo in place of getConnectionState. Its comments still mention resolveState, so they are worth checking. The comments in this class describe behaviour and name no renamed method, so they stay accurate.

A test should fix the behaviour before and after the rename. checkTransition(2, ...) returns 2, and 0, 1 and out-of-range values such as -1 and 3 return 1. validateState and evaluateSpecialState return 2 for a count of 2. A value stored through any setter reads back unchanged through getValueFirst and getValueSecond. After storing 3 or -1, each clamp method resets the decoded value to 0, while stored values 0, 1 and 2 are left alone. The range and default hooks all return 0.